On the forgot-password screen, tapping the send-code button does not disable it while the SMS request is in flight, so repeated taps can fire several requests. If the request fails, the button should come back so the user can retry. The countdown also keeps running after the screen's view is destroyed, which risks touching dead views. Separately, toggling "show password" sets an input type with no text class, so the visible-password mode is probably not a proper text field. All three should behave correctly.

In the send-code branch, the Action0 passed to subscribeDataWith runs before the getSMS request. It calls mSendSmsTv.setEnabled(true) and shows progressDialog. That looks like a slip: the button stays tappable during the request. I want it set to false there. That creates a new problem, though. If the request errors, nothing in this path turns the button back on. So I'm subclassing the SubscribeBefore passed in with smsCodeListener and overriding onError. It calls super first, then re-enables mSendSmsTv if it isn't null, because the view may already be gone. On success, I'm assuming the countdown started by countdownObservable owns the button's state and text from then on. That handoff still needs a look.

The countdown is stored in countdownSubscription, but nothing unsubscribes it. I'll add onDestroyView, which unsubscribes when the subscription is non-null and not already unsubscribed, before calling super. onDestroyView rather than onDestroy, since the views the countdown writes to die with the view hierarchy.

For the password toggle, the checked branch already ORs TYPE_CLASS_TEXT with the password variation. The unchecked branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, a variation with no class. I'll OR in TYPE_CLASS_TEXT there too. The setSelection call that follows stays as is.

The login flow test in LoginFlowTest waits for the send button to become disabled as its sign that the code was issued. Now the button is disabled as soon as the request starts, so that wait is premature. The test should instead wait for the button text to start with "重新发送(", which means the countdown is running. A further test could pin down that a failed getSMS re-enables the button.